Our map callbacks are built once and tied to the first activity passed to the application-wide setup. Later activities keep reusing that first one, so map behaviour can point at a stale or destroyed screen. Each new activity should get callbacks bound to itself. The application must not hold on to any activity.

Right now initManager in VTSApplication builds a MapFragmentCallbacks only when manager is null. After that it ignores every later FragmentActivity. The callbacks stay bound to whichever activity came first, even after that activity is recreated or finished. That is the bug: a new screen ends up using callbacks for an old one. Always rebuilding would throw away state on repeated calls from the same activity. So I want to rebuild only when the activity differs. To compare, I need to remember which activity built the manager. Holding it as a strong field on the Application would keep the activity in memory for good. So I'll keep it in a WeakReference, managerActivity, and update it every time I rebuild.

The condition is manager == null or managerActivity.get() differs from the passed activity. Because of the short-circuit, managerActivity is only dereferenced when manager is already set, and both fields are always assigned together. If the old activity has been collected, get() returns null, which differs from the new one, so it rebuilds. MapFragmentCallbacks itself probably still holds its activity strongly, and that needs a look. Tests should check that the same activity reuses the same manager instance and that a different activity gets a new one.